The camera screen in ToygerActivity builds its layout with bare numbers for child sizes (-1 and -2). Anyone reading the code has to remember what those numbers mean. The sizing should use the named Android constants so the intent is obvious. The preview, the ellipse overlay and the prompt text must lay out exactly as they do now.

Right now onCreate adds three views to a FrameLayout root. The preview and the ellipseView fill the parent, and the promptView wraps its content, pinned at the top center. The sizes are passed as -1 and -2. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behavior is correct, but the numbers hide the meaning. They also make a future edit to one of the sizes easy to get wrong.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in the three FrameLayout.LayoutParams constructors. Writing ViewGroup.LayoutParams.MATCH_PARENT out in full would also work, but the static import keeps the addView calls short. The gravity arguments stay exactly as they are: CENTER for the preview, none for the ellipse, and CENTER_HORIZONTAL | TOP for the prompt. Since the constants have the same values as the old literals, nothing changes at runtime and no other code needs touching. A layout check should confirm that the preview and ellipse still fill the root and that the prompt is still wrap-sized at the top center.